The Robolectric tests for the Android plugin still carry job labels like J1, J3–J6, J7–J12 and J13–J15 in their method names and doc comments. Examples are j1StartRegistersConnectsAndLooksUpAdvertisingId, j7_setupBindsBillingServiceOnlyWhereOneResolves and registrationJ13. Those labels point to an internal numbering that readers of the test suite don't have. They also make the names noisy and inconsistent. The tests should be named and documented purely by the behaviour they check, with no job numbers left, so that the suite reads clearly without any outside reference.

In MainActivityGamesTest, the class comment still says it covers "Play Games jobs (J1, J3-J6)". Each test method there starts with j1, j3, j4, j5 or j6, and the rest of the name already describes the behaviour. For example, j4SubmitScoreListsBoardAndScreensUseRequestCode9002 is really about submitting a score, listing the board and the request code 9002. The same pattern shows up elsewhere. The billing tests use a j7_ to j12_ prefix. The push tests end in J13, J14 and J15. The device and OBB tests put "J2:", "J17:" and similar at the start of their Javadoc. The numbers add nothing a reader can act on, and the descriptive part of each name already says what is being checked.

I'll drop the prefix or suffix and lower-case the first letter so that every name stays a valid camelCase method. I'll also trim the Javadoc down to its descriptive sentence. In the Games class that gives the comment "Play Games calls through MainActivity, launched as Unity's Android starts it." I'm not inventing new names, because the existing descriptions are already precise. Renaming only the methods would leave the comments inconsistent, so both change together across all the affected test classes. Some string literals inside the test bodies, such as "j3-before" and "lb-j4", are just test data ids and not labels. I'll leave them alone, since changing them would be cosmetic churn.

None of this changes behaviour: the bodies and assertions stay the same, and JUnit finds tests by the @Test annotation, not by name. I still need to check that nothing outside these files refers to the old method names, such as a Gradle filter, a CI test selector or documentation. If something does, it has to be updated at the same time. After that, running the suite should show the same tests passing under their new names.